Two problems in the user management endpoints need fixing. Asking the user page listing for a page past the last one fails instead of answering normally. It should return an empty data list while still reporting the true total. The retrieve-password file download currently serves whatever path it is given. It should only hand out files from the directory where retrieve-password files are written, and it should refuse anything else. Both cases should be covered by tests.

The paging helper in `UserController` works out `fromIndex` as `(pageNum - 1) * pageSize` and a `toIndex`, which in at least one branch is set to `count`. It then calls `list.subList(fromIndex, toIndex)` directly. With three matching users, page 3 and 2 rows, `fromIndex` is 4, beyond the list, and `subList` throws. I could add an early return for out-of-range pages, but the smallest change is to clamp both indices with `Math.min(..., count)`. That yields an empty sublist with no special case, and the total is probably computed from the full list elsewhere, so it stays correct. The test should ask for page 3 with rows 2 over three tagged users and expect `total` 3 and zero entries in `data`.

`getRetrievePasswordFile` builds a `File` from `fileName` and streams it with no check on where it lives. I'll resolve the classpath root with `ResourceUtils.getURL("classpath:")` and URL-decode it, because the path may contain encoded characters such as spaces. I'll take the canonical path of its `temp` child and require the requested file's canonical path to start with that plus `File.separator`. Canonical paths collapse `..` segments. The trailing separator stops a sibling such as `temp2` from matching. Otherwise I throw, which surfaces as a server error.

In the test, the legitimate download from the earlier step must keep working. For the rejection case I'll write a file under `target/aizzb-test-home` whose name contains "find". The later `fileName.indexOf("find")` used for the header then can't be what fails, so the error must come from the directory check. I'll assert that `HttpServerErrorException` is thrown.